The polygon and path helpers in PolygonGeometry have misleading signatures. `polygonArea`, `pathLength`, their List variants, `isWithinDistrict`, `containsPoint`, `projectPoints` and the great-circle offset methods name their first coordinate list or value "lon" and the second "lat". However, the maths reads the first as latitude and the second as longitude.

Anyone who trusts the names will pass longitudes first and silently get wrong areas, lengths and containment results. The parameter names, local names and doc comments should describe what is actually read. Argument order and numeric results must stay exactly as they are today, so existing callers keep working.

`greatCircleOffset` treats index 0 of each array as latitude and index 1 as longitude. Its own comment says so, and the trigonometry confirms it: `lat1` and `lat2` feed the sines and cosines, and the longitudes only appear as a difference. Every caller in this class fills index 0 from the list it calls `lon` and index 1 from `lat`. So the list named `lon` is really carrying latitudes. `isWithinDistrict` makes this plain, because it builds `districtCentre` by adding `centre.latitude` first and `centre.longitude` second, then hands it to `projectPoints` as `centreLonLatAlt`. The code works correctly; the names are wrong.

There are two ways to fix this. One is to keep the names and swap which index `greatCircleOffset` reads. That changes the output of every caller, including the district centre built lat-first, and silently breaks existing users. The other is to rename so the names match the data, keeping positions fixed. I am choosing the rename. The first parameter of each method becomes `lat` and the second `lon`, and each array slot keeps receiving the same positional argument it did before. Since positions do not change, no call site needs editing.

The rename covers:
- the parameters and bodies of `polygonArea`, `polygonAreaOfLists`, `pathLength` and `pathLengthOfLists`;
- `isWithinDistrict`'s copies, renamed `lat_original` and `lon_original` and passed in the same order;
- `containsPoint` and its averaged centre;
- `greatCircleOffset` and `greatCircleOffsetFloat`, whose arrays become `latLonAlt` and `centreLatLonAlt`;
- `projectPoints`.

I also rename `currentlonlatAlt` to `currentLatLonAlt`, and the `lonLatAlt` locals, so the reader sees a consistent vocabulary. The doc comment on `polygonArea` and the in-place radian comments are updated to match.

Some details need care so behaviour really does not move. The size guards and loop bounds now test `lat.size()` instead of `lon.size()`. This is the same list object in the same position, so fewer than three vertices still returns 0 and the loops run the same number of times. `pathLength` still throws on an empty list, through `get(0)`.

`containsPoint` reassigns its first list parameter to the projected [x, y] vertices, so its comment must now say that `lat_` holds projected points rather than latitudes. The mean is still computed first from the first list, then from the second. The in-place radian conversion in `greatCircleOffset` is untouched, so the refill-every-pass logic in the loops stays necessary.

Callers elsewhere in the project probably name their own variables according to the old signatures. They will still compile and behave identically, but some may hold variables called `lon` that actually contain latitudes. Those call sites still need a look, although no code outside this class has to change for correctness.

Tests should pin the behaviour as numbers, not names. I want a regression test that feeds fixed latitude and longitude lists in the new documented order and asserts:
- `pathLength` returns a stable value;
- `polygonArea` returns a stable value;
- `containsPoint` gives the expected inside or outside answer.

I would take the expected values from the current implementation before renaming. The test cases should sit away from the equator, so that swapping the two lists gives a visibly different answer. That way the test documents that the first argument is latitude. One more case should cover `greatCircleOffsetFloat`: after the call, the caller's list is restored to degrees up to float rounding.